The sentence puzzle game skips vocabulary and ends too early. The opening puzzle uses up the next two words only as wrong choices, so those words are never asked. The win screen then appears as soon as the last word is shown, before the player answers it. Clicks on answer buttons also count when no game is in progress. Every loaded word should be asked and answered before the win screen. Clicks outside a running game should do nothing. The other puzzle applets need the same behaviour.

Right now `changepuzzle` takes three consecutive rows. `ans[0]` is the meaning of `word[wordcount]`, and `ans[1]` and `ans[2]` come from the next two rows, so `wordcount` ends at 3. Words 1 and 2 are never asked. `changepuzzle1` then asks `word[wordcount]` and increments. Paint shows the win screen once `wordcount>totalwordcount`. Since `totalwordcount` is the last row index, that is true as soon as the last word is loaded, so the player never answers it. `answerclicked` checks only the button text against `ans[0]`, so a click made while `ig1` is not 1 (probably when no game is running) still advances the puzzle.

My plan is for `changepuzzle` to use one row and take the two wrong choices as random meanings from `r.nextInt(totalwordcount)+1`. I move the win check to `wordcount>totalwordcount+1`, so it fires only after the last word has been answered. Answering the last word makes `changepuzzle1` read row `totalwordcount+1`, which is past the end, so I index with `wordcount%(totalwordcount+1)`; that read wraps to row 0 just before the win screen. I gate `answerclicked` on `ig1==1`. The vocabulary and singular/plural applets share this logic, so they get the same edits.

There are edge cases to look at. The random range never reaches index 0. It can pick the correct meaning or the same meaning twice. With `totalwordcount` equal to 0, `nextInt` would throw. A test should check that every row index from 0 to `totalwordcount` is asked exactly once before the win screen. It should check that the win screen appears only after the final correct click and that the score counts it. It should also check that clicks while `ig1` is not 1 change nothing.